The dependency-injection factories in the word game's DI package, including StorageFactory, are typed against the opaque `f.a.a_2` provider interface and check for null results through `d.a.b_2.b`. Nobody can tell what these are. The factories should use the standard provider type and the usual non-null check, so the DI wiring is readable and easy to maintain.

StorageFactory currently implements `f.a.a_2<RoundSource>` and takes an `f.a.a_2<Context>` in both its constructor and its static `create`. In `get()` it calls `module.provideStorage(contextProvider.get())` and passes the result to `d.a.b_2.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. The way these are used suggests a provider interface and a null check, but the names don't say so. I'm switching the factory to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are the types the pattern already implies, and renaming alone would not remove the dependency on the unclear classes.

This can't be done in StorageFactory by itself. The other factories (Database, SharedPreferences, Context, DataSource, ActivityHelper) pass these provider objects to each other, and DaggerAppComponent holds them in fields, so all of them switch together. I need to check that `provideStorage` and the null-check message stay exactly the same. A test should confirm that `get()` still throws on a null from the module and returns the module's object otherwise.